Screens across the app reach the application singleton through TrackerApplication.getInstance2(). This is an unclear, numbered accessor name that sits beside the plain getInstance(). Callers should use the single conventional accessor. That keeps analytics and settings access consistent and makes the numbered variant possible to retire.

In AccountFieldsFragment, the visibility callback calls TrackerApplication.getInstance2() twice when the fragment becomes visible. The first call fetches the screen label via getString(StringIds.accountFieldsScreenTitle). The second fetches getAnalytics() to send ScreenEvent.DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT with a TrackingState built from that label. The behaviour is fine. The problem is the accessor: the suffixed getInstance2 name is unclear, and it keeps two entry points to the same singleton alive. I'm assuming both return the same instance, but I still need to confirm that before swapping, because the fix depends on it.

The fix is a mechanical rename at each call site to getInstance(). I'm not wrapping or aliasing anything, and the label, event and state stay as they are. The same substitution has to go into BirthDetailsFragment (settings reads and the metric reset), PersonalDetailsFragment, PhoneVerificationActivity, and the other activities. A project-wide search should catch any remaining callers. A test should pin that making the fragment visible still fires one screen event, with the expected title as both root activity name and title.